Clean up the activity's asset-loading and image-loading code. A few single-use local variables, such as the parsed-text holder, the model class holder and the drawable id, add nothing and make short methods harder to read. The code should be simpler to follow while logging, parsing and image loading work exactly as they do now.

Right now onCreate parses "anatomi.xml" into an InformationModel, stores its toString() in yardimText and then prints it. The XML helper keeps InformationModel.class in a local modelClass and assigns the read result to infoModel only to return it. The image getter puts R.drawable.anatomi into an int id before calling getDrawable. Each of these temporaries is used once. I will inline them: print infoModel.toString() directly, return serializer.read(InformationModel.class, ims) from inside the try, and pass R.drawable.anatomi straight to getDrawable.

Behaviour does not change. The try/finally still closes the stream, an exception thrown by read still propagates, the equals check on the source name is untouched, and setBounds still uses the intrinsic size. SecimListesi has the same helper with the same temporaries, so I am simplifying it the same way to keep the two copies aligned. InfoViewManager.prevContent computes size and never uses it, so I am dropping that too. No new test is needed. The existing paths only need to behave exactly as before.